The toolbar's overflow menu goes wrong in two ways. First, when an activity rebuilds its options menu and an item that used to sit in the overflow becomes an action, the overflow can still list that item, because it keeps using the action items it saw when the menu was first bound. Second, a toolbar that has menu items but no menu-item click listener can crash when an overflow entry is tapped. The overflow should always match the current menu, and tapping an entry with no listener should do nothing. Both cases need tests.

The existing test, toolbarIsTheActionBarAndItsOverflowSkipsActionItems, builds the Notes activity. It measures the toolbar at 720 by 112 and lays it out. It then looks for the ImageView whose content description is the overflow description, clicks it, idles the main looper and takes the latest FloatDialog's list. It expects two entries, Sort and Help, because Search is SHOW_AS_ACTION_ALWAYS. Clicking the first entry should record "[Sort]". The menu is fixed, so nothing exercises a rebuilt menu, and nothing uses a toolbar without a listener.

The toolbar fix reads the action items again in onMenuReady and guards onMenuItemSelected against a null menuItemClickListener. The tests need to show both. For the rebuild case, Notes needs a menu that can change. I'll add a boolean, sortAsAction, and have onCreateOptionsMenu give Sort either SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_NEVER. I choose NEVER explicitly rather than leaving the default, so the false case clearly keeps Sort in the overflow. That way the existing test still expects two entries and "[Sort]".

Opening the overflow is now needed several times, so I'll move the measure, layout, find, click, idle and dialog lookup into a helper, openOverflow. It takes a ZuiAppcompatToolbar and returns the ListView. It reads the description string through toolbar.getContext() rather than through a specific activity, so it works for any toolbar. The existing test then replaces those steps with a single call to openOverflow, followed by its assertions, with unchanged behaviour.

The new test, overflowFollowsARebuiltMenuAndNeedsNoListener, first measures and lays out the toolbar while the menu is in its original form. This is probably what lets the toolbar record its action items for the old menu, which is the stale state to catch. Then it sets sortAsAction, calls invalidateOptionsMenu and idles the looper, since the rebuild is posted. After the rebuild, Search and Sort are both actions, so the overflow should hold only Help, and the test asserts one adapter entry. This assumes that 720 pixels is wide enough for two action items; I should check that against the toolbar's layout rather than take it for granted. If the toolbar still uses the old action set, Sort would show up and the count would be two.

For the listener case, the test builds a bare ZuiAppcompatToolbar on the activity, adds a single Help item to its own menu, and makes it the content view. It opens the overflow with the same helper and clicks the only entry. Without the guard this would throw on the null listener. With the guard, nothing is recorded, so notes.chosen stays "[]". Making the plain toolbar the content view matters. Searching from the window root for the overflow ImageView could otherwise pick up views from a different toolbar. The toolbar's own lookup is being scoped to the toolbar for the same reason, and the test's find helper already starts from the toolbar it is given.

The test should pin down three things. After the rebuild the overflow count follows the current menu. A tap on a toolbar with no listener neither throws nor reaches the activity's handler. The original test's two entries and "[Sort]" still hold.